In the encyclopedia search results list, when no keyword is entered and an item has empty content, its content line can show text left over from an earlier item as rows are recycled while scrolling. Items with empty content should show a blank content line.

In the no-keyword branch of the bind method, the title is always set, but contentView is set only when getContent() is non-empty (after stripping the "　　" sequence with replaceAll). The guard is there so a null never reaches replaceAll. RecyclerView reuses DetailHolder instances, though, so when an item's content is null or empty the view keeps whatever the previously bound item put there. That is the stale text.

The fix is to keep the guard and add an else branch that sets the content view to an empty string, so every path writes the view. I would not drop the isEmpty check, because replaceAll would then be called on a null. The keyword branch has its own non-null requirements for contains, and it probably has the same recycling problem, so it needs a separate look. A test should bind an item with content to a holder, then bind an item with null content and one with empty content to that same holder, and assert that the content view is empty after each.